The notification utility no longer builds against the current phonebook container and object-utility APIs. The phonebook lookup that matches a notification's organization to a saved server, and the small-icon setup that falls back to the branding icon, both fail to type-check. I want this code to compile again with exactly the same behaviour: the same order of server matching, the same empty-string results, and the same icon fallback. Other notification and intent code is being reorganised at the same time, so this has to be fixed now.

The phonebook lookup is declared as `ObjectContainer<WebServer>`. It streams `getObjectList()` three times, in order: first by the affiliated saved org (when that id is non-empty), then by `hasOrgId`, then by `isAffiliated`. The lambdas rely on the elements being `WebServer`. The icon line passes the result of `ObjectUtils.firstNonNullOrDefault(icon, R.drawable.branding_notification_icon)` straight to `setSmallIcon`. Both spots probably break because `ObjectContainer` is now used without a type parameter and `getObjectList()` yields a raw list. `firstNonNullOrDefault` probably returns a plain `Object` rather than the argument type. I should confirm both signatures before editing.

I will keep the fix local. I'll declare `phonebook` as a raw `ObjectContainer` and cast each `getObjectList()` result to `List<WebServer>` before streaming, so `matchesOrgId`, `hasOrgId` and `isAffiliated` still receive `WebServer`. That also needs a `java.util.List` import. For the icon, I'll cast to `Integer` so it unboxes to the `int` resource id. Restoring generics on the container or the utility would be cleaner, but it reaches into shared code that other callers depend on. A typed helper would add surface for only three call sites. The unchecked casts produce warnings. If the list ever held a non-`WebServer`, the failure would probably surface as a `ClassCastException` inside the stream rather than at the cast, so I'll check what populates the cached phonebook. `Integer` is right only as long as `icon` stays an `Integer` or null.

Tests should pin down the existing behaviour. A branded app returns "". A null cached phonebook returns "". The affiliated-org match wins over the orgId match, which wins over the affiliation match, and no match gives an empty result. A null icon yields the branding notification icon, and a non-null icon is used as given.